The message dialog builder cannot ask the user for text. The layout already has an edit box, but no builder call turns it on, sets its input type, or reads back what was typed. The close button also never gets a listener, so a tap on it does nothing. Callers need input dialogs, for example with a hint or a numeric input type, and a close button they can react to.

Right now MessageDialogBuilder keeps `hint`, `inputType` and `closeListener` fields, but nothing in the builder assigns them. In create, the edit box is set to GONE. It is only found, given its input type and made visible when `hint` is non-null, and that never happens from the builder. So I'm adding small fluent setters in the same style as the positive and negative ones. setEdit stores the hint. setEditTextInputType stores the input type, which create already applies only when one was given. setCloseButton stores the listener. It takes a text argument to mirror the other button setters, but the close button keeps its layout look, so the text goes unused. I'll say so in its doc and not invent a label.

To read the input, getEditString returns the EditText's text. It only works after create has run with a hint set. Before that, or with no hint, `editText` is null and the call throws. I'll document this instead of returning an empty string, because a silent empty string would hide misuse. The field comments about the missing setters need rewording. A test should check five things: the box stays hidden without setEdit, it shows with the hint when setEdit is called, the input type is applied, typed text comes back through getEditString, and the close listener fires.